When I cancel a batch tag job, such as writing ID3 tags, re-reading tags, or computing replay gain, the worker can go on to the next track before the progress update and my cancel have been handled. So one more file than expected is touched. Cancelling should stop the batch before another track starts.

Each of the three batch loops in Id3TagWriter handles one track and then posts dialog.setProgress(done) with SwingUtilities.invokeLater. That call returns at once, so the worker thread goes straight to the next track. The progress update and any cancel click queued near it on the event thread are then processed while the next file is already being written or read. The cancel check at the top of the loop probably never sees a cancel made between tracks in time. The fix is to make the worker wait until the progress update has run on the EDT.

I will add one private helper, showProgress, that runs the update with invokeAndWait, and call it from all three loops. The showCurrentFile call can stay asynchronous. invokeAndWait throws checked exceptions, so the helper catches them and logs a warning instead of killing the job. These loops always run on a worker thread, which matters because invokeAndWait must not be called from the EDT. A test should cancel after the first progress update and check that the next track is never processed.